Gateway local tasks (get trigger, NTP, get sub-device ticket, get status) still treat a core device's tag as an int, but device tags are becoming strings across the SDK. That mismatch leaves these tasks out of step with the rest of the device handling. They should resolve the session id and session key from a string device tag, so local gateway requests keep working.

Today the get-trigger task reads getCoreDevice().getDeviceTag() into an int in three places. Those are building the request, responseTopic(), and getEncryptorKey(). Each passes that value to CoreDeviceHelper.getSessionId or getSessionKey. The session id fills the "$xlink/gateway/session/{session_id}/result" topic, and the session key is used as the encryptor key. With the device tag moving to a String across the SDK (the new XLinkTMLNotify model, for instance, carries a String device tag), the int locals no longer match getDeviceTag()'s type. CoreDeviceHelper's lookups probably need to take a String too; I still need to confirm that.

The smallest correct fix is to change the local variable type to String in all three spots and keep the lookup flow unchanged. The NTP, sub-device ticket and get-status tasks follow the same pattern and need the same edit. Converting the String back to an int would be wrong, because tags need not be numeric. A test should check that the response topic and encryptor key resolve from a string tag for a gateway with an active session.